The health checker registration test, like the Validate tool, creates a fresh ServiceLoader lookup of HealthChecker providers on every pass through its outer loop. The provider set never changes, so it should be discovered once per run rather than rediscovered each iteration.

In the test, the outer loop walks expectedMessages (consumer and spectCol, among others). For each entry the inner loop calls ServiceLoader.load(HealthChecker.class), which builds a new loader and scans the service descriptors again. The result is the same every time, so the repeated lookup is wasted work, and it obscures that every entry is checked against the same set of checkers. Validate has the same pattern over its configurations map, so I am making the same change there.

I'll load a single ServiceLoader<HealthChecker> before the outer loop and iterate it in the inner loop. A ServiceLoader can be iterated many times, and after the first pass it returns its cached provider instances. One consequence is that the same checker objects are reused across entries instead of new ones being made for each entry. That is fine only if the checkers keep no per-visit state, which I should probably confirm. The test's assertions on canVisit, isTimeConsuming and the messages in the reports should still hold unchanged.